The C2DM push receiver handles each incoming message by copying every extra into a throwaway local variable, logging it, and then assigning it to the matching field. That is three lines per extra where two would do, and it makes the handler noisy and easy to get out of step when an extra is added or renamed. Tidy it up so each extra is read straight into its field and logged from there, with no change in behaviour or log output.

In the RECEIVE branch of onReceive, the receiver reads camID, msg, triggerEvents, camName, timestamp and playback from the intent. Each one goes into a temporary String (camID, strMessage, tstrEvents and so on), gets logged under the "C2DM" tag, and is then copied into push_camID, msg, triggerEvents, camName, timestamp or playback. For camID the field is assigned before the log; for the others it is assigned after. The temporaries do nothing, and the mismatched names (strMessage for msg, tstrEvents for triggerEvents) make the mapping harder to read. This is the same kind of redundant-local cleanup I'm doing in the camera list, the main tab view and the how-to-use preferences helper.

I'll assign each getStringExtra result straight to its field and log the field. The log text stays the same, and so does the order of field assignments, which all happen before push_open is set to true. If an extra is missing, getStringExtra returns null, so the field and the log line get null exactly as before. I'm not moving the logging into a helper or looping over a key table. The field names don't match the keys in every case (camID maps to push_camID), and a plain line per extra keeps the intent clear. No other code has to change. A test would send a RECEIVE intent with all six extras, and then one with some missing, and check that the fields hold those values or null and that push_open ends up true.